When a password is confirmed on the corridor alarm message playback screen, the success handler reaches straight into the fragment's player field to reset and pause the window. That field is being reworked across the playback fragments. The handler must keep resetting and pausing the right window.

Today the success runnable logs a debug line and casts passwordConfirmCallback.fragment.playController to PlayWindowAdapter. It calls resetWindow and then pausePlayback with the callback's winId. After that it fetches the encrypt dialog through PlayHelper.getEncryptDialog. The problem is the direct field access: the player fields in the playback fragments are being reorganised, and CloudRecordPlayFragment now uses playController where it used playWindowAdapter. A helper class reaching into a fragment's field breaks whenever that field is renamed or its visibility changes.

I'll route both calls through the fragment's getPlayer() accessor and keep the cast, the calls and their order. I'm not widening the field's visibility, because that would tie this class to the field even more. PreviewSuccessRunnable has the same pattern and gets the same treatment. I still need to check that getPlayer() returns the same PlayWindowAdapter the field held, and that it is non-null whenever this runnable runs. A test should pin down that on confirm success, window winId is reset before it is paused, and that the encrypt dialog is then obtained as before.